When a signed-in user's access token expires and the server also refuses the refresh token, the app should end the session. The failing request should surface a 401 error, the user should see the toast "登录信息已过期，请重新登录", and the app should no longer count them as logged in. Nothing in the login test suite checks this today, so a regression would go unnoticed. The login tests should also sit with the login code and run reliably beside other suites that start the stub account server or share app-wide state.

The login test drives LoginActivity against the stub account servers. It starts ApiServer on port 8090 in a @BeforeClass. In setUp it fetches the Robolectric application and logs out any session that AccountService still holds. It already covers code login and checks that a token refresh gives a new access token that Accounts still recognises. It never checks the opposite case, where the refresh is refused. I want a test for that, and it touches the global error handling, so the fixture needs to be sturdier first.

The test moves into the login package, next to LoginActivity and AccountService, and imports R and TestScreens from the parent package. I pin @Config(application = Application.class) so Robolectric builds a plain Application rather than the app's own. That means AccountService may never have been initialised. setUp will call AccountService.init with a SaveUserInfoImpl on the app when getInstance() returns null. ContextManager is a different problem. Its static instance is set once and outlives each test's fresh Application. TestScreens.useThisTestsApplication clears that field by reflection and re-inits it with this test's application, so toasts and context lookups reach the live app. I move the server to 8097, probably so it does not clash with another suite that uses 8090. I should check which ports the other test classes use.

The new test logs in with its own phone number, 13700000104, so its token state stays apart from the other tests. It then expires that phone's access tokens and revokes its refresh tokens on the stub. Next it calls getMemberVo with "bearer " plus the old token, through an ErrorSubscriber2 whose onError records the UserResponseException.

The test pins three things: the error code is "401", the latest toast reads "登录信息已过期，请重新登录", and isLogin() is false afterwards. The app code has to meet all three. I still need to confirm that the refresh path in LoginHelper or the ApiServices interceptors handles a refused refresh by logging out and showing that toast. I also need to confirm that Accounts offers expireAccessTokens and revokeRefreshTokens on the stub side. The wait uses the existing waitFor helper, so the asynchronous error does not make the test flaky.